The purchase-record item binding matches variable ids and observable field ids against hard-coded integers, such as 58, 104, 76 and 12, instead of the project's generated binding-id table. When that table is regenerated and ids shift, the binding silently stops working: setVariable no longer accepts the view model, and property changes stop marking views dirty. Every id check should follow the generated table, as the other item bindings in the project should too.

Right now setVariable compares variableId against 58, which takes moneyType and binds nothing, and against 104, which calls setViewModel with an ItemViewModelPurchaseRecord. setViewModel then calls notifyPropertyChanged(104). onChangeViewModel treats field 0 as "all changed" and sets the view-model bit 0x1, which every text mask includes. Field 76 sets 0x4 and field 12 sets 0x8. These numbers are positions in the generated BR class, and that numbering changes whenever a bindable name is added anywhere in the module. Any such addition can quietly break this binding.

I'll import com.lanlerex.wesg.BR next to R and use its constants wherever a literal appears now: BR._all for field 0, and for the others the constants that hold those values today, BR.eventStatusText, BR.isTodayNotSignedIn, BR.guessLogStatus and BR.bet_num. Re-running generation and copying in fresh numbers would fix things only until the next shift. Symbolic references keep the binding correct by construction. The names of the matching constants don't obviously match what they guard, for example moneyType sitting behind eventStatusText. That pairing needs a separate look. Here I keep the behaviour each id gives today, and the dirty-flag bits stay the same.

The same literal-to-BR swap has to go into the task, rank-reward, enroll and schedule-filter bindings, and into any other binding still holding numeric ids. A test should check three things. setVariable with BR.isTodayNotSignedIn returns true and sets the view model. onChangeViewModel with BR._all, BR.guessLogStatus and BR.bet_num sets 0x1, 0x4 and 0x8. An unrelated id makes setVariable return false.